The Wi-Fi setup screen that provisions a device over Bluetooth depends on a non-null annotation from an annotations package and on a permission-check helper from a compat package. Neither is a standard library the rest of the app is moving to. Related screens are being brought onto the same AndroidX annotation and content-compat libraries, and this one should follow. The aim is that the activity builds against the standard libraries alone. Its behaviour must not change: it checks the same four Wi-Fi and location permissions, opens Wi-Fi directly when all are granted, and forwards permission results to EasyPermissions as before.

Right now the activity imports NonNullAnnotation from an annotations package and ContextPermissions from a compat package. getWifiPermission calls ContextPermissions.checkSelfPermission four times, for ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It compares each result with PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult marks its two array parameters with @NonNullAnnotation, calls super, and then hands the result to EasyPermissions. It is unclear what those two helper types are, and nothing in this file needs them specifically. They just stand where the AndroidX types normally go.

The sibling activities that use the same pattern are being moved to androidx.annotation.NonNull and androidx.core.content.ContextCompat. That includes GateWayTipActivity, SmartLinkSetWifiActivity, CheckUpdateActivity and MainActivity. Keeping this file on the older types would leave the project with a mixed dependency. I will change the two imports, and point the four permission checks at ContextCompat.checkSelfPermission with the same arguments and the same comparison. I will also put @NonNull on the override's parameters.

I could have kept a thin local wrapper named like the old helper and delegated from it. That would only keep an extra layer alive, and the other files are going straight to ContextCompat. Consistency across the activities matters more here. The change should not alter any logic. The four booleans still gate whether Wi-Fi opens directly. The request still also asks for CHANGE_NETWORK_STATE. Granting still flows through onPermissionsGranted, and denying still does nothing. Those parts of the method stay untouched. One thing to keep in mind is that ContextCompat.checkSelfPermission takes a non-null permission string, and every call here passes a Manifest constant, so that requirement holds.

Other places still need a look. Any remaining reference to the old annotation or compat packages elsewhere in the project should be found. The build files also need checking to confirm that androidx.annotation and androidx.core are declared dependencies. After that, the old helpers can probably be dropped. A test should confirm two outcomes. With all four permissions granted, getWifiPermission goes straight to opening Wi-Fi. With any one of them missing, it goes to the EasyPermissions request. It should also confirm that onRequestPermissionsResult still reaches EasyPermissions, so that the grant and deny callbacks fire.